The generated view binding classes, including the one for the redeem-coupon dialog, do not use the standard AndroidX pieces. They take their NonNull annotation, a Nullable2 annotation and a ViewFinder lookup helper from a package called `unnamed`. This is not part of AndroidX, and its origin and upkeep are unclear. The bindings should depend only on the AndroidX annotation and view binding libraries. They should behave exactly as they do today: the same inflate and bind contract and the same required views. Standard tooling and nullness checks should then understand them without this extra package.

Today this binding class inflates R.layout.dialog_redeem_coupon detached. It passes `parent` only for layout params and adds the root itself when `attachToParent` is set. In `bind`, it walks nine required children inside the `missingId` labeled block. Each one goes through `ViewFinder.findChildViewById(rootView, id)`, is cast to its declared type (TextView, LinearLayout or BaseImageView), and breaks out of the block on null. The `id` variable holds the last id tried, so the failure path after the block can probably report which view was missing. The nullable parent is marked `@Nullable2` and the rest is marked `@NonNull`, both from `unnamed`.

The problem is that dependency. The class already implements `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath. Yet the annotations and the child lookup come from an unclear local package. `Nullable2` is not a name that nullness tooling recognizes, so the parent parameter's nullability is probably invisible to lint and Kotlin callers. The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings` and switch each lookup to `ViewBindings.findChildViewById`. The shape of that call matches what `ViewFinder.findChildViewById` takes here (root view and id), so each line changes only in the qualifier.

I could keep `ViewFinder` and just rename the annotations, or replace the lookups with plain `rootView.findViewById`. Keeping `ViewFinder` leaves the odd package in place, which is what we want gone. Switching to `findViewById` would probably differ in scope from the library helper: my understanding is that the library helper searches only among the root's children, not the root itself, but I should confirm that before relying on it. Using the library's own helper keeps these classes in the form the view binding tooling expects. I'll keep the explicit casts in this file. They stay valid whatever the helper's return type is, and removing them is not needed for this change.

Several edge cases stay as they are. The casts still throw ClassCastException if a view in the XML changes type, and the comment about both LinearLayout ids still applies. The lookup order and the null check after each lookup do not change, so a missing view still breaks out with `id` set to the first absent one. The inflate path keeps its single `addView`, so the root is never attached twice.

The same migration is going on across the other binding classes. Some of them call a different form, `ViewFinder.find(rootView, id)`, sometimes without a cast and relying on a generic return. Those call sites need `ViewBindings.findChildViewById` too, with the target type inferred. Once they are done, I should search the project for any remaining imports from `unnamed`. I also need to check whether that package can then be deleted, and confirm that `androidx.annotation` is declared as a dependency and not just arriving transitively.

A test should inflate this binding from a real layout and check that all nine fields are non-null and have their declared types. It should call `inflate` with `attachToParent` true and check that the parent gains exactly one child, which is the binding's root. It should also bind a root that lacks one of the required ids and check that `bind` still fails, rather than returning a binding with a null field. That confirms the switch to the library helper kept the missing-view behaviour.